CallbackRouter is cluttered with casts that repeat types the expressions probably already have. The pending capture is cast back to PendingCapture?, the image buffer to ImageRingBuffer, the builder's options to OptionValues, the fetcher's executor to Executor, and the mapper's result to PendingResult. construct() also copies target into a throwaway local. The compiler likely warns about these casts, and the imports they need are otherwise unused. The file should read cleanly without them and behave exactly as it does now, in line with the same tidy-up in the sibling capture callback router.

CallbackRouter switches on kind and casts target to whatever that kind expects. That first cast is needed because target is typed Any?. The trouble is the casts that come after it. In the image-available paths, target.pendingRequest is cast to PendingCapture? twice in the null-image branch and twice more in the IllegalStateException branch. target.imageBuffer is cast to ImageRingBuffer before enqueue. In kind 21, session.builder.options is cast to OptionValues. In kind 22, fetcher.executor is cast to Executor. In apply, the result of FutureMapper.map(input) is cast to PendingResult.

Once the receiver has been narrowed, those members probably already carry exactly these types, so each cast is a no-op check. They add noise and likely show up as "no cast needed" warnings. They also keep three imports alive for no other reason: ImageRingBuffer, OptionValues and java.util.concurrent.Executor. I'll confirm each declared type in the project before dropping its cast, and if any member turns out to be wider, the compiler will tell me at once.

construct() has a smaller oddity. It copies this.target into a local named target3 and then reads it exactly once in each branch, once as a Constructor and once as a Class. target is a val from the primary constructor, so reading this.target directly gives the same value. No smart cast depends on the local, so I'll inline it rather than keep an unclear name around.

I am deliberately not restructuring the duplicated failure handling in the null-image and exception branches, even though they differ only in the cause passed to CaptureError. Folding them together would be a real refactor with its own risk. The aim here is type-level cleanup that leaves runtime behaviour alone. Both branches keep checking the main thread, re-reading pendingRequest and comparing ids, so the error still only reaches the request that was pending when the failure was seen.

The main edge case is whether dropping a cast can change what happens at runtime. Removing a cast to the type a value already has cannot: no ClassCastException is lost and no overload resolution shifts. The one place I'll look twice is the nullable PendingCapture?. The null checks that follow it stay exactly as they are, so null handling doesn't move. With the casts gone, I delete the three imports and leave TimeUnit, AtomicBoolean and the reflection imports, which are still used. The sibling capture callback router gets the same treatment, with its redundant casts, unused empty-map locals and now-unused imports removed, so both files end up in the same style.

The compiler is the primary check: a cast that was actually load-bearing would fail to build. Behaviourally, tests should pin down the paths I touch. A null latest image should fail a matching pending capture with code 2 and "Failed to acquire latest image" and no cause. An IllegalStateException should produce the same error with the exception as its cause. A mismatched id should leave the request alone. A non-null image should be enqueued and a null one dropped. Kind 22 should still execute on the fetcher's executor and return "FetchData for CameraAvailability". construct should still build through the Constructor for kind 3 and through Allocators.DEFAULT otherwise.